The perspective setup in ChessGridView and the timer initialisation carry explicit casts that do nothing. They add noise and probably trigger redundant-cast warnings. I want them gone without changing behaviour: the 3D scale and aspect rates must come out exactly as before, and the game and move timers must be set to the same millisecond values.

In the 3D setup, m3d_ScaleDiff_Square divides m3d_SquareHeightFront by m3d_SquareHeightBack after casting the divisor to float. The per-y rates for bitmap scale, square scale and aspect each divide by m3d_YDiff cast to float. Those casts only matter if the operands are integers. The key risk is the square ratio: if both heights were int, dropping the cast would turn it into integer division and give 0 instead of 0.5 for the commented 40-back, 60-front case. So before removing anything I confirm that m3d_SquareHeightBack, m3d_SquareHeightFront and m3d_YDiff are declared as floats. The numerators m3d_ScaleDiff_Bitmap and m3d_AspectDiff look like floats anyway. I keep the existing requirement that the front row sits below the back row, because the rates still divide by m3d_YDiff.

The timer code does the same kind of cleanup. In (int) whiteMinutes * 60000 the cast binds to whiteMinutes, not to the product, so it is a no-op if the minute and second fields are already int, which I check. A test should pin the computed m3d_ScalePerY_Square, m3d_ScalePerY_Bipmap, m3d_AspectPerY and timer values against the values produced before the cleanup.